The Baidu feed ad loader is out of step with the shared loader base class that the other ad loaders now build on. It still overrides the old load and bidding-failure hooks, reads the ad code under an old field name, and ends a failed load by releasing the ad rather than reporting the failure to whoever asked for it. The loader should plug into the base class the same way the other loaders do. It should log under the common ad code, and when a request fails or returns no ads, it should tell its caller so with the recorded error text.

Today `BaiduFeedAd3` overrides `loadAd()` and `onBiddingFailed(AdLoader)`. It logs every event under `slotId`. On each failure path (`onNativeFail`, `onNoAd`, and `onNativeLoad` with a null or empty list) it calls `setErrorMessage(...)` and then `releaseAd()`. The sibling loaders are moving to one vocabulary on `BaseAdLoader2`. `BaiduFeedAdLoader3`, `FullVideoAdLoader` and `ExpressInterstitialAdLoader` all now override `doLoad()`, read `codeId` in place of their different names (`adUnitId`, `adCode`, `slotId`, `posId`), record failures with `setError(...)` and report them with `notifyLoadFailed(getError())`. This class still uses the old names, so it probably no longer fits the base class. Worse, its failure paths only tear the ad down and never tell anyone that the load failed.

The cause is naming drift, plus a gap in how failure is reported. Under the old pattern, `releaseAd()` may or may not have passed the failure on to the listener; that needs a look in the base class. The new pattern makes the report explicit: set the error, then hand it to `notifyLoadFailed`. I want all three failure callbacks to follow exactly that pair of calls. The empty-list branch must keep its early `return`, so the code never reaches `responseList.get(0)`.

I am taking the base class's names directly rather than keeping `loadAd`/`slotId` and forwarding them to the new ones. The other loaders are switching in the same pass, and a shim would leave two names for the same hook and the same ad code in one class. Renaming `slotId` to `codeId` also covers the outer-class access in the anonymous bidding listener, `BaiduFeedAd3.this.codeId`, and the debug line in the bidding-failure override. `placementId` and `getSlot().getPositionKey()` keep their names, since the siblings do not touch them either.

A few things stay exactly as they are. The ECPM parsing and `setEcpm(price)` remain. The style-type check still sends `37` to `BaiduNativeAdView` with `preloadVideoMaterial()` and every other style to `BaiduNativeAdWrapper`. The bidding report built from `getPriceStatus()` and `buildReportMap(high)` is also unchanged. I am only renaming the override itself to `onBiddingFail`. Its body still calls `super.onBiddingFailed(high)`, the same way `FullVideoAdLoader` does. Whether that super call still resolves to what the base class intends needs a look once the base class is settled.

For edge cases, `onNativeFail` and `onNoAd` both join the reason code, a separator and the message into one error string. That string must pass unchanged through `setError` and `getError()` into `notifyLoadFailed`. In the empty-list case the error comes from the decoded constant; the order matters there too, with `setError` first and the notify call after it. Other callbacks such as `onLpClosed` and the video download hooks only log, so they need nothing beyond the field rename.

Other work follows from this. The base class has to expose `doLoad`, `codeId`, `setError`, `getError`, `notifyLoadFailed` and `onBiddingFail`, and any caller that invoked `loadAd()` on this loader probably needs to move to the base class's entry point. A test should fake the Baidu callbacks and check three things. First, `onNativeFail`, `onNoAd` and a null or empty `onNativeLoad` each produce exactly one load-failed notification carrying the expected error text. Second, a non-empty load selects the view or wrapper by style type and does not report a failure. Third, the bidding-failure hook still sends its report when `nativeResponse` is set and does nothing when it is null.